TripViewHolder and the other list row holders extend a base class called w1_2 and call a method e() to get the row's position. Both names say nothing about what they are. The holders should use RecyclerView.ViewHolder and the named position accessor instead, so click handling reads plainly and matches the standard API.

TripViewHolder subclasses w1_2 and checks e() against -1 before it reads the tapped trip with CollectionUtils2.getOrNull from the adapter's trips list. Where w1_2 and e() come from is unclear. Apart from AirportViewHolder's comment that -1 means the holder has no adapter position, nothing in the code says e() means "adapter position", only the -1 comparison and the list lookups. I read it as the holder's position in its adapter. RecyclerView.ViewHolder's getBindingAdapterPosition returns that value and uses -1 (NO_POSITION) when there is no position. So I can swap the superclass and the accessor without changing behaviour. I'm keeping the explicit -1 checks rather than rewriting them, so each guard stays exactly as it is.

The same w1_2/e() pattern runs through AirportViewHolder, BookingPanelListener, PastTripViewHolder, FlightStatusViewHolder, CountryCodeViewHolder, the airports AirportAdapter holder and probably more. They all have to move together, import included. A few comments that still mention e() will need a look. I'm choosing binding position over absolute position because each holder indexes its own adapter's list. If concat adapters are in use anywhere, that is probably worth checking. A test should check that a tap on a holder with no position does nothing, and that a valid tap picks the trip at the bound index.